When the lock task is removed, the service schedules a restart alarm, but the PendingIntent behind it is created without saying whether it is mutable or immutable. Android 12 and later refuse such an intent, so the restart cannot be scheduled there. The restart should work on current Android versions. The lock tests should also confirm that all 40 keys of the lock grid draw their art, on the screen-off overlay and on the lock screen test, even when no key images are stored.

Right now `onTaskRemoved` in `LockScreenService` builds the restart alarm with `PendingIntent.getService(..., PendingIntent.FLAG_ONE_SHOT)`. On Android 12 and later, creating a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` throws, so the restart request fails. `removingTheTaskAsksForARestart` only checks that the saved intent targets `LockScreenService`, so it never notices the missing flag. I'll OR in `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Immutable is the right choice over mutable because the alarm only replays a fixed service intent and nothing needs to fill in extras. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

In the test I'll keep the `PendingIntent` from the next scheduled alarm in a local so the component check and a new flag check read the same object. The new check asserts that `shadowOf(operation).getFlags()` contains `FLAG_IMMUTABLE`, with a message that names the Android 12 rule. A test that mocks no SDK level still guards against the flag being dropped again.

Separately, I want the screens to prove that the key grid renders. A shared helper in `Screens` walks the grid around `btn_a`, row by row, and counts keys with a non-null background. I'll assert it reads 40 on the screen-off overlay, before any key is typed, and on `Touch_LockScreenActivity` right after it starts, when no key images are stored. The password screen tests get the same check after Clear, so resetting input cannot leave keys blank.